The bookshelf screen's logic for opening a book is hard to follow because its names say the opposite of what the code does. The check named as if it means "already loaded" actually returns true when the book has not been loaded. The listener for the full-book load is named after pay orders. I want these names to match what they do, with no change in behaviour.

When a book is tapped, the activity reads its bid and mReadText. It then calls isHaveLoad(bookId). If that returns true, it runs a HttpInterfaceTask with TASK_BOOK_ALL_INFO_STRING and mGetPayOrderListener to fetch all the chapters; otherwise it calls intentToReader directly. Inside, isHaveLoad gets a comma-separated string from GeneralUtil.getLoadUid. It returns true when that string is null, when it is empty, or when the list does not contain bookId. So it really means "not loaded yet", the reverse of its name. The listener casts its result to Book and deals with the book-info load, not a payment, so its name is left over from somewhere else.

I will rename the check to isNotLoaded and the listener to mGetBookAllInfoListener. The local uids becomes bids, because the stored values are compared against book ids. I prefer this to inverting the method to a true "isLoaded" and negating it at the call site: that would touch the condition's logic and risk flipping the null and empty cases. The body stays the same, so null, empty and missing ids still lead to loading. The name GeneralUtil.getLoadUid is just as misleading, but it belongs to another class. I'll leave it and probably revisit it separately. The listener is protected, so I still need to check that no subclass refers to mGetPayOrderListener. A test should confirm that the same inputs still choose load versus open-reader as before.